Code that needs to check a user against a CM server currently has to assemble an XML API client and config itself before it can ask anything. Two one-call checks are wanted. One verifies a login and password on a given host and port within a session. The other confirms, through a token login, that a user exists. The existence check should answer plainly "no" when the server has no entry for the login, and still fail loudly when the server refuses the token or answers with any other error. This keeps login and provisioning code short and consistent.

The accessor already offers instance methods, authenticate(login, password) and existsUser(login), and one static convenience that takes a ready XMLAPIConfig and XMLAPIClient and checks the client's own login. The only constructor requires a config. A caller that starts from just a host, port and credentials must therefore do all the wiring by hand. The base RemoteObjectAccessor already has a client-only constructor, so I can add a matching one here. That lets the static helpers build an XMLAPIClient from host and port, set login, session and either the password or a TokenManager, and delegate to the existing instance methods instead of duplicating request building. With no config passed, getConfig() returns null and payloads get built from that. I still need to check that XMLAPIRequestPayload and the client's query tolerate a null config, or fall back to a default.

For the password check I let every exception propagate. An XMLAPIAuthenticationException is the meaningful outcome for a wrong password or an unknown user. For the token variant, a missing user should be a result rather than an error. So I catch XMLAPIServerAnswerException, return false only when hasErrorCode(CODE_NO_ENTRY), and rethrow anything else. A rejected token login still surfaces as an authentication exception. Since the query path now throws XMLAPIException rather than LocalizableException, both helpers can declare XMLAPIException.

Tests should pin down several cases. existsUser returns true on a normal answer and false on the no-entry code. It rethrows other server error codes unchanged. A refused token surfaces as XMLAPIAuthenticationException. authenticate throws on a bad password and returns quietly on a good one.